The callback overrides in MyRefreshLottieHeader use meaningless parameter names (i, i2, i3) for onInitialized, onMoving, onReleased and onStartAnimator. This makes the header hard to read and extend. The parameters should carry names that say what each value means, with no change in behavior.

Right now the four refresh-header callbacks in MyRefreshLottieHeader have empty bodies, and their integer parameters are named i, i2 and i3. Anyone who later fills in these bodies, for example to drive the Lottie animation from the drag offset, has to look up the interface to learn what each integer is. I'm renaming them to match the RefreshKernel/RefreshLayout callback meanings. In onInitialized, onReleased and onStartAnimator they become height and maxDragHeight. In onMoving the three integers become offset, height and maxDragHeight, after the existing isDragging and dragRate.

This is purely a rename. Kotlin overrides match by position and type, not by name, so the signatures still satisfy the interface. Because the bodies are empty, nothing inside them refers to the old names. The compiler may warn when an override's parameter names differ from the supertype's, and these names probably line up better with the interface, so any such warnings should go away. No caller changes and no test is needed beyond confirming the file still compiles.